GetDecksViewModel starts several RxJava subscriptions, but it keeps only the most recent one in a single field. When the view model is cleared, only that last subscription is cancelled. Any earlier work that is still running keeps going and may call back into a dead view model, wasting resources and possibly leaking it. Every subscription the view model starts should be cancelled when it is torn down, not just the latest one. Existing behaviour of the single stored subscription should keep working as it does now.

Right now every observer in GetDecksViewModel does the same thing in onSubscribe: it assigns the incoming Disposable to the shared `disposable` field, and one comment even says each new subscription replaces the stored one. The teardown method disposes `disposable` only if it is non-null and not already disposed. So when two requests overlap, for example loading decks while another operation is still running, the first Disposable is overwritten and is never disposed. Its callbacks can still arrive after the view model is gone and keep references alive.

I'll keep the `disposable` field and its current assignments, since other code in the class may read it. I'll add a final CompositeDisposable, add each Disposable to it in every onSubscribe, and dispose the whole composite in the same teardown method after the existing single dispose. Swapping the field for a list would need manual bookkeeping. The composite already handles disposing everything it holds, and it disposes anything added after it has been disposed, so a late subscription is still cancelled. Disposing an already-disposed Disposable again through the composite is harmless. There are five observers that set the field, and all five need the add call or the leak stays. Completed subscriptions stay in the composite until teardown. That is fine for a view model's lifetime, though clear() would be the way to release them earlier if that ever matters.

A test should start two overlapping operations with long-running sources, trigger the teardown, and check that both Disposables report isDisposed. It should also check that no callback updates `loading`, `list` or `exception` after teardown.